The XMLBeans-backed validator no longer compiles or behaves correctly after the token API changed. Node tokens are now identified by type rather than by kind, and the namespace lookup returns a URI token instead of a plain string. Begin-element tokens may also be lazy views. Validation needs to keep working against this updated token model.

Right now the validator checks `Token.Kind.isNode(token)` before stripping node IDs. It also keeps the first `BeginElementToken` it sees as `m_validationToken`, and it hands the resolved prefix URI straight to `createQName` when it builds the xsi type QName. Under the revised token API these no longer fit. Node-ness is probably best tested with `instanceof NodeToken`, which also makes the cast next to it safe. The namespace lookup now yields a URI token, so I pass `uri.getURIValue()` to `createQName`. The null check for a missing prefix stays in place.

The subtler issue is `m_validationToken`. If begin-element tokens can be backed by a reusable or streaming source, holding the reference could leave me with a token that changes later. So I keep `token.materialize()`, which gives a stable copy. A test should validate a document that uses a prefixed `xsi:type` and check that node IDs get stripped from held tokens.